The shared logging helper in the SDK util package has a name that tells a reader nothing: `_95L` reads like noise, so anyone scanning the welcome screen, the main view model, the flavors dispatcher or the notification transit screen has to look it up to learn that these calls only write log lines. Please give the logger a clear, descriptive name and move every caller over to it. Logging behaviour, tags and message text should stay exactly as they are today. The goal is readability and easier onboarding, with no functional change.

Today the welcome activity imports `com.welraro.android.sdk.util._95L` and calls its `info` and `debug` methods throughout. They log the handler's "welcome.ready.go.main" step and the early finish when a line chat screen already exists. They also log the task-root check in `onCreate`, the restart_app flag, the ImmersionBar bar heights, the debug-only dump of intent extras, `onNewIntent`, the hasLineSpace measurement, and both halves of `checkBrowserJump`. None of these calls affect control flow. They are pure logging, and the unclear class name is the only thing wrong with them. Why the name looks like this is unclear to me, but it hides what the calls do.

The need is a descriptive name. I'm going with `XiuLog` in the same package, `com.welraro.android.sdk.util`, since the SDK already uses the "Xiu" prefix for its own types, as with `XiuWebView`. Keeping the package means each caller only has to change one import line plus the class qualifier at each call site. Method names and signatures stay the same: `info`, `debug`, `debugDefault`, and the `info(String, Object[])` form that `ZipFilesManager` uses. Argument lists and the string concatenation in each call stay untouched.

The class itself also suggests a cheaper option. I could leave `_95L` in place as a thin deprecated alias that forwards to the new class, and migrate callers lazily. I'd rather not. Keeping two names for the same logger is exactly the confusion this task is meant to remove, and a half-migrated codebase invites new code to pick the wrong one. A single mechanical rename across all importers is easy to review, because every hunk has the same shape. So the plan is to rename the class outright and update every reference in one pass.

On edge cases, a rename like this has little behavioural risk, but a few things deserve care. Tags must stay byte-for-byte identical, including "multi_welcome", "linechat_notification", "base_bar_height", "welcome_extras" and "hasLineSpace", and the tags built from `CommonActivity.class.getSimpleName()`. Anyone filtering logcat or collected logs by these tags would otherwise lose them. Some message strings contain non-ASCII characters, such as the `\uff0c` escape in the line chat message and the full-width comma in `MainViewModle`. I must not touch them while editing those lines. The debug-build guard on the extras dump and the ordering of `super.onCreate` in the early-finish path have to stay exactly as they are.

Beyond this activity, every file that imports the old class has to change together, or the build breaks. That includes `MainViewModle`, `FlavorsDispatcher`, `ZipFilesManager` and `NotifyTransitActivity`, and probably more across the modules. I still need a project-wide search for `_95L`. I should cover imports, fully qualified references, any reflective or string-based lookups, and ProGuard or R8 keep rules naming the class, since a stale keep rule would quietly stop matching.

For verification, compiling every module and flavor is the main check. A leftover reference would fail there, unless it sits in reflection or a keep rule, which the search has to catch. A small test on the logger itself should confirm that `info` and `debug` with a given tag and message still reach the underlying log sink unchanged. A final search should find no remaining occurrences of the old name anywhere in the source tree.